The card search test in CardBabyJobsTest is flaky. Once the old entries disappear after searching "5次", it immediately asserts that "卡丁车5次卡" is shown, but the new results may not have rendered yet. The test should wait for the expected result to appear so it passes reliably.

The test types "5次" into etName and fires IME_ACTION_SEARCH. It then waits in idleUntil only until "卡丁车10次卡" is gone from the times list and "平衡车月卡" is gone from page "2". Right after that, it asserts that times contains "卡丁车5次卡". Disappearance and reappearance are separate moments. The list can clear or sit empty between the old data and the new, so the condition can be met while the filtered result has not yet been bound, and the assertion fails.

I'll put the presence check inside the idleUntil condition. Then the wait covers three things: the old card is gone, the expected card is present, and the other page's card is gone. I read shownTexts(times) once via let so both checks see the same snapshot. PaymentJobsTest has the same pattern with "平衡车月卡" and "卡丁车年卡", so I'll fold that one the same way. After the wait, the test clears the search and waits for "平衡车月卡" on page "2" again.